When the inviter takes a pairing response, it gets its safety words from the mailbox-id derivation, so they may not match the words the joiner shows. The pending pairing is also turned into a snapshot through several different helpers. Both sides should derive safety words the same way and report pending state consistently.

In TakeResponseJob the inviter builds `safetyWords` by calling `repository.deriveMailboxId` with the inviter's identity key, the responder's identity key and the invite nonce. The joiner, in `acceptInvitation`, calls `deriveKey` with the same arguments in the same order. The name alone says a mailbox-id derivation is the wrong source for words both people are meant to compare. Even if it happens to produce the same bytes today, that link is an accident. I'm giving the safety-word derivation one name, `deriveSafetyWords`, and having both sides call it, keeping the argument order the comment asks for.

The snapshot handling has the same problem. This job uses `PairingRepository.snapshotOf`, while other callers use `toState`, `toPairingInfo` or `pairingStatusOf` on the pending row. I'm replacing all of them with a single `toSnapshot()` extension. The `requireNotNull` here stays, because the row was just saved. InviteCreator, RecoveryInviteCreator, PairConfirmer, LoadPairLambda and `acceptInvitation` move with it, along with the `db`→`database`, `enrollMailbox`→`saveRelay`, `syncRemote`→`sync` and `transcriptOf`→`transcriptHash` renames. Any remaining callers of the old names still need a check. A test should show that inviter and joiner get identical safety words from the same keys and nonce, and that swapping the two keys changes the result.